The photo crop flow in StartingActivity calls the image-cropping library through short, meaningless method names such as options.d(90), cropImage.e(this), UCrop.c(data) and UCrop.a(data). These names say nothing about what they set or do, so the crop setup and result handling are hard to read, review or change. They also tie the screen to names the library does not document. The crop screen should keep working exactly as it does now: JPEG output at quality 90, app colours, free-style cropping and the error toast. The calls should use the library's public, descriptive names.

Today createCropOptions builds a UCrop.Options. It sets JPEG compression and the toolbar title through readable setters, but everything else goes through single-letter calls. The values line up clearly with what they must mean: 90 is compression quality, colorAccent is the active-controls widget colour, colorPrimary the toolbar, colorPrimaryDark the status bar, white the toolbar widgets, and true turns on free-style crop. In onActivityResult, the crop is launched with e(this). The result under request code 69 goes through c(data), and the RESULT_ERROR branch reads a(data).getMessage(). Those map to start, getOutput and getError.

I am replacing each call with the library's documented name and keeping the arguments and order the same, so behaviour should not move. I rule out wrapping the opaque calls in local helper methods, because that only hides the problem and still depends on names the library does not promise. UCrop.getOutput(data) is called and its result discarded, as before. The path is still rebuilt from the same "/temporary_holder.JPEG" name that the comment ties to the crop destination. I leave that alone. One thing to check is that the project's uCrop dependency really exposes these public methods with these signatures. Other files probably use the same short names and need the same treatment.

There is little logic here to unit test. A manual or instrumented check should pin down the real behaviour. That check should confirm the crop screen opens with the expected colours and free-style cropping, that a finished crop reaches the next activity with the JPEG path, and that a failed crop shows the "Crop failed: " toast with the library's message.